TrainAttributeMapper, like the other REST and local mappers, builds against helper classes under ad hoc package names (internal.Intrinsics, L4.Lambda, utils.CollectionUtils) instead of the real Kotlin runtime classes. Point these mappers at the standard Kotlin runtime so they compile and link against the library the project actually ships.

TrainAttributeMapper extends Lambda and implements Invoke1. Its mapToDomain checks the attributes list with Intrinsics.checkNotNullParameter, sizes an ArrayList with collectionSizeOrDefault(iterable, 10), and calls toDomain on each TrainAttributeJson. The logic is fine. The problem is where the types come from. Intrinsics, Lambda and CollectionUtils resolve to packages that don't match the Kotlin runtime: internal, L4, and utils (collections in the local mappers). Those classes are probably absent or stubs. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt, and to call CollectionsKt.collectionSizeOrDefault. I won't add local shims, because that would only keep the mismatch going.

The same change is needed in the Brand, Carrier, Discount and StationKeyword mappers and in the local *ToEntityMapper classes, which differ only in using collections.CollectionUtils. Invoke1 keeps its app.functions import. Whether that still matches the Lambda superclass needs a look. A test should map a list of several items, check that order and count are kept, and check that an empty list maps to an empty list.